The code-list EJBs such as ConstructionMaterialEJB can list, filter and count their entities, but none of them can save one. Callers have no way to insert or update a construction material or the other lookup records through the EJB layer. That save also needs to run the usual validation and report failures as a CheckException.

Right now ConstructionMaterialEJB only offers read methods. Among them is getNnkonsMatFilterResultsCount, which passes the work to countFilterResults on BaseEJB. Nothing in the class persists an NnkonsMat. Many sibling EJBs have the same gap: VesselTypeEJB, DockEJB, LiftEJB, ManufacturerEJB and others. I want one save path for all of them, not per-entity persistence code. So each EJB gets a thin checkAndInsertOrUpdate method that hands the entity manager, the MarinaProxy, the entity and a Boolean flag to TailSupport.checkAndSave. It declares CheckException, so validation errors reach the caller. That means importing CheckException in each file.

I do not interpret the flag here; it passes straight through, and I should confirm in TailSupport what it controls. A test should check two things. A valid NnkonsMat gets inserted, and also updated when it already exists. A record that fails the checks surfaces a CheckException rather than being saved silently.